The request that sends a phone-bind verification code is hard to read and review. Its constructor takes parameters named `str` and `str2`. Inside `run`, the request map, the parsed reply, the result code, the type, the message and the second caught exception all carry placeholder names such as `hashMap2`, `jSONObject`, `i`, `i2`, `string` and `e2`. That makes the reply-handling branches easy to misread. Please give these values meaningful names. Keep the behaviour exactly the same: the same request fields, the same toasts and texts, the same countdown and logout handling, and the same failure codes.

Today `BindCodeRequest` stores a `BindView`, a mobile number and a phone code. The constructor receives the last two as `str` and `str2` and assigns them to the `mobile` and `phoneCode` fields. `run` builds an RSA-wrapped key and fills a `HashMap` called `hashMap2` with the operator id, game id, SDK version and resource version, account, mobile, phone code, device id and data. It posts that map through `HttpResult().dataPost` with a 10000 timeout. It then parses the reply into `jSONObject`, reading `code`, `type` and `msg` into `i`, `i2` and `string`. The branches follow from those values. Code 0 toasts the message. Code 118 toasts code and message and calls `LoginManager.getInstance().checkLogout()`. Any other code starts the countdown and toasts only when type is 1. The problem is readability. With `i` and `i2` side by side, it is easy to confuse the code check with the type check.

My plan is a pure rename. The constructor parameters become `mobile` and `phoneCode`. They now shadow the fields, so the assignments must keep the `this.` prefix, which they already use. Inside `run`, `mobile` and `phoneCode` still resolve to the fields, which is what they did before. The map becomes `params`, the parsed reply becomes `reply`, and the three extracted values become `code`, `type` and `msg`. In the generic `Exception` handler, `e2` becomes `e`. That is legal because the `SocketTimeoutException e` before it is scoped to its own catch block. Naming both handlers `e` also makes them read alike.

I considered tidying more while I'm here. Options include typing the map generically, pulling the reply handling into its own method, and turning 118 into a named constant. The existing comments already explain what 0 and 118 mean. Restructuring would make the change harder to verify as behaviour-neutral, so I keep it to names only. The toast texts, the countdown calls, the failure codes 1900001 and 1902006 and the `finally` that closes the progress dialog all stay as they are. Changing any wording would be a separate decision.

The main risk is name collisions. `run` has an earlier section, before the key wrapping, that I need to look over. If it already declares locals named `params`, `reply`, `code`, `type` or `msg`, the new names would clash or shadow something. In that case I would pick different ones. The key names passed to `params.put` must stay byte-for-byte identical, because the server reads them. The same goes for the keys passed to `reply.getInt` and `reply.getString`. Only the Java identifiers change.

Nothing outside this class should need to change. Callers pass positional arguments to the constructor, so renaming its parameters does not affect them. The fields `mobile` and `phoneCode` keep their names, so anything reading them still works. It is still worth a quick search to confirm that nothing reaches into this class by reflection on parameter names, though that is unlikely.

A test should pin the behaviour. With a stubbed HTTP response it should check the following. Code 0 toasts exactly the server message and does not start the countdown. Code 118 toasts "code:118 ,msg:" plus the message and triggers the logout check. Another code with type 1 starts the countdown and toasts the combined text. Another code with any other type starts the countdown without a toast. Both exception paths should be covered too: a timeout and a generic exception should each start the countdown, report their respective failure code, and close the progress dialog. The posted map should still contain the same nine keys.